The Volley requests in WelcomeActivity pass a bare 0 as the HTTP method, which hides that they are GET requests. Readers should see the method name directly. Related call sites elsewhere also use bare literals, such as Base64 flags and request methods, and should be made readable the same way. Behaviour must not change.

In getAppDetails, WelcomeActivity builds two StringRequests: one to ApiUrls.singleApiUrl with an inline listener, and one to ApiUrls.openVpnApiUrl that uses WelcomeTokenListener and ErrorListener. Both pass 0 as the first argument. In Volley that value is Request.Method.GET, so the code works, but the literal leaves the reader guessing and makes it easy to slip in the wrong number. I am replacing it with Request.Method.GET. Since the constant equals 0, nothing changes at runtime. I need to check that com.android.volley.Request is imported in this file. If it is not, the name won't resolve, so I either add the import or write the fully qualified name, as ServerLoadCallback does.

I am keeping the same scope as the parallel edits in HomeActivity and ServerLoadCallback, where 0 becomes Request.Method.GET and Base64.decode(..., 0) becomes Base64.DEFAULT. I am not changing the raw Response.Listener or its cast, so the callback logic stays exactly as it is. There is nothing new to test. A compile check plus the existing flow hitting both URLs is enough.